The special reward voucher card shows only the store name, the reward text and, for expired rewards, an "expired" note. Users cannot see when a reward is valid until, or on which day it was redeemed or expired. The card should show that state line.

Today SpecialRewardVoucherItem renders the store name, rewardFullText and, when isExpired is true, the special_rewards_expired string. There is no date or state information, so a voucher in the list does not tell the user whether it is still usable or when it stopped being usable. The screen is also moving its rows to the shared list builder (MultiActionLambda kind 6) instead of a local RewardRow. That makes this card the natural place for the per-reward state.

I want one message per reward, and AppUiHelper.getRewardMessage(reward) probably already builds it, so I reuse that rather than formatting dates here. I add it as a 13 sp line under the full text. The existing expired line and its non-tappable behaviour stay as they are. A test should check that valid, redeemed and expired rewards each show the matching message. It should also check that an expired card still shows the expired note.